The private method in SangForVPNAction that starts VPN login once a UAC token is available is named startVPNInitAndLogin2. That name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name so the login flow is easier to follow and maintain.

startVPNInitAndLogin2 runs on the main thread when a UAC token is already held. Its Javadoc says so in Chinese. It is reached from two places: the token-fetch callback, after it stores mUACToken and fills uacTokenMap and uacPasswordMap, and the else branch of the earlier method, which skips fetching. The "2" suffix hides that purpose and makes it look like a variant of the init-and-login method. I'm renaming it to startVPNLoginWithUacToken and updating both call sites. The body stays untouched, including the attachActivity.isFinishing() guard and the existing comment that the caller gets no callback when the activity is finishing.

The method is private, so no other class should reference it. I'll still grep for the old name, including reflection or strings, to be sure. In the same pass I'm renaming the vague arg1 parameter of VPNAction.onLoginProcess to message. This is behaviour-neutral, so the only check needed is that the project compiles. The existing login tests should pass unchanged.